The user center screen's code is hard to follow because several names no longer say what they hold. A method called setName_Time sets the user's name and photo, not a time. The two dialog callbacks are named callBackdialog and callBackdialog1, so you cannot tell which one handles the version dialog and which handles the exit dialog. The photo upload passes its data as signTxt and single. I want these renamed so each name states its purpose, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

Right now UserCenterFragment has a public setName_Time. When the user is logged in, it sets tv_user_name from Utils.getUserNickNameOrAccount and loads the picture from Utils.getUserPic through ImageLoader. Nothing in it deals with time. The registration time is handled afterwards, in refreshUserPhotoAndStatue. The name is probably left over from when the method did both jobs. I'm going with setNameAndPhoto because that is all the method does. The method is public, so before renaming it I need to search the project for callers outside this class. MainActivity is the most likely one. Any such call has to change too, or the build fails.

The two dialog callbacks are the worst part. showNewVersion builds a WihteRoundCornersDialog with callBackdialog1. showExitDialog builds one with callBackdialog. Both are anonymous DialogCallBack instances with a bttonclick method, and the only thing telling them apart is a trailing digit. I'm renaming them to versionDialogCallBack and exitDialogCallBack, after the dialog that uses each. I won't touch bttonclick or the WihteRoundCornersDialog class name. They belong to another class's API, and renaming them would spread into every other screen that uses that dialog.

startCamera(int position) passes its argument straight to startActivityForResult. That makes it a request code, which onActivityResult checks against. It has nothing to do with a list position, so the parameter becomes requestCode. It is a private method and the rename stays inside the method body.

The photo path has the same kind of problem. After cropping, the bitmap is compressed to PNG, Base64-encoded into a string called signTxt, and handed to upLoadUserPic(signTxt, "png"), whose parameters are signTxt and single. Those parameters go into the map as headerPicContent and headerPicType. I'll call them picContent and picType to match the server's keys, and update the javadoc @param tags to the same names. The map keys, the "png" literal, Params_key "userHeaderPic" and the action path /UserWebService.asmx/UpdateUserHeaderPic stay exactly as they are. Those are what the server sees, and changing them would break the upload.

Other files in the same cleanup follow the same pattern. In GetDataQueue.setParamsNoJson, locals called Params_key, _params and _Json get clearer names. The brand fragments get brandTypeId and attentionChangeCallBack. The GetDataConfing constants for setting a default address are renamed to match the action they call. Wherever a constant or field is referenced from elsewhere, I have to update every use. The compiler will flag any I miss, so a clean build is the first check.

Nothing should behave differently after this, so the tests should pin down that behaviour stays put. When logged in, the user center still shows the nickname-or-account and the profile picture. The version-update dialog's buttons still do their old actions, and so do the exit dialog's, with the two handlers not swapped. Taking a photo still comes back through onActivityResult with the same request code. The upload request still sends the same headerPicContent and headerPicType values. Checking that the two dialogs kept their original handlers matters most, because with names this close an accidental swap would still compile.